The class declaration of MScanAppFrame names java.awt.event.ActionListener by its full package path, while every other interface it implements is imported and named simply. This inconsistency clutters the header and should be tidied so the declaration reads uniformly, with no change in behaviour.

MScanAppFrame already imports the other java.awt.event types it uses, such as ActionEvent, KeyEvent, WindowEvent and WindowListener. Yet its implements clause spells out java.awt.event.ActionListener in full next to MScanWorkerListener, WindowListener and the desktop handlers. Nothing seems to require the full name. Before importing, I still need to check the file for a clash, meaning another type with the simple name ActionListener imported or declared. I also need to check that no wildcard import would make the short name ambiguous. The imports shown give no sign of either.

So I add the import next to ActionEvent and shorten the name in the declaration. Adding a single-type import is the usual style in this file, and it is cleaner than leaving a lone qualified name. The compiled type is the same, so actionPerformed and its callers are unaffected. No new test is needed; a clean compile and the existing behaviour are enough.